Tapping Review on the send screen opens a bare "Send X DGB?" dialog that only repeats the address. Users should instead see a proper confirm card listing the address and amount, with Cancel and Confirm, before the PIN step. The review stage should also survive outside the composable's local state.

Today the send screen keeps its review in composable `remember` state. `formError` holds the refusal text and `confirmSats` holds the reviewed amount, which drives an `AlertDialog`. `ActionHandler` is built around a `PinStep` owner. I want the stage to live in `SendViewModel` so `ActionHandler` can run against the view model directly and the screen only collects flows.

So the view model needs a stage flow: `Idle` while the form is edited, and `PinStage` carrying the reviewed payment. It also needs a nullable submit error for the "Enter a valid ..." refusal. For what the handler reads, it needs the typed amount in sats, falling back to 0 when nothing parses. It also needs the fee estimate and the fee limit wrapped in `FlowState`, and the DigiDollar balance for the capped submit. Some of these names are unclear for what they hold, such as the fee flows, but they match what `ActionHandler` expects, so I keep them and document each one.

The screen then renders `renderAmountCard` when the stage is `PinStage`. The test should wait for "Confirm payment", check that "1.5 DGB" appears exactly once, then Confirm, enter the PIN and reach "Sent: ".